The login tests build the main screen on their own instead of going through the shared test host. As a result the host cannot end those screens, cancel their countdowns or wait out their requests, and a screen from one test can still react when a later test starts. The logout case also has a gap. After logging out, the old main screen is left behind, and nothing checks what happens when the network comes back. The login screen should stay open at that point. I want the login tests to open and clean up their screens the same way the other test classes do, and the logout test to cover the network returning.

Right now `LoginTest` keeps its own private `settle()`. It waits until the loopj thread pool from `HttpUtil.getClient()` has no active work, then idles the main looper. It also builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().get()`. The host only knows about screens it opened itself. So these main screens are never closed at teardown, and their timers are never cancelled by the host. `HomeTest` shows the side effect: it has to clear `NetBroadcastReceiver.mListeners` by hand before its network test, probably because listeners from earlier screens stay registered.

I'm moving that responsibility into `Host`. The host keeps the `ActivityController` of every screen it opens and closes the ones not yet destroyed in `stopHost`. It settles pending requests before teardown and runs requests one at a time. The loopj client shares one `HttpContext`, so two requests in flight can trip over each other's connection. With that in place, `LoginTest` no longer needs its own `settle()`. It should open `MainActivity` through the host's screen-opening helper, both at the Mine-tab login and at the restart after logging in on another device. That way those screens are tracked and ended like every other one. I prefer this over adding more manual cleanup in each test class, which is exactly what `HomeTest`'s listener clearing was.

The logout case needs more coverage. Once "退出成功" shows and the login screen opens, the main screen is finishing but not yet destroyed. I'll let finished screens actually go away, then bring the network back with the host's `network(true)`, which moves out of `HomeTest`. A leftover network listener from the old main screen, or a reload it triggers, should probably not reach the new screen. The test pins this with `assertFalse(login.isFinishing())`, ahead of the existing checks that the user id is -1, the chat user is null and the account has no `chinaid`.

The `Robolectric`, `Looper`, `HttpUtil` and `ThreadPoolExecutor` imports in this file become unused and go. `HomeTest` and `OrdersTest` make the same switch to host-opened screens. The edge case I still need to confirm is the restart test. There both `main` and `restarted` are expected to finish, and the host's teardown must not fail closing screens that have already been destroyed. That is why the close step skips any screen that is already destroyed.